The AnimalViewModel fields that drive ad display carry misleading names. mutableShuffled actually holds whether ads are enabled, mutableCategory records that a native ad is bound, and animalLookup is the lazy event logger. Rename them so the ad-visibility logic can be read correctly, with no change in behaviour.

In DetailsUiUpdater, binding a native ad to smallNativeAdView sets mutableCategory to true. Another branch forwards an incoming Boolean unchanged into mutableShuffled, and its comment calls that visibilityState. ResultObserver combines the two into combinedResult. It emits true only when the category flag is true and the shuffled flag is exactly false. Nothing in that logic concerns shuffling or categories. The names simply hide that this is the native-ad gate. In FavoriteClickListener, the lazy animalLookup is already read into a local named eventLogger, so that field is misnamed too.

I am renaming the fields, not wrapping them in accessors, because the meaning is clear from how they are used. The renames are mutableShuffled to adsEnabled, mutableCategory to nativeAdLoaded, and animalLookup to eventLogger. Every reader has to move with them: both branches here, ResultObserver, the constructor wiring in AnimalViewModel, and FavoriteClickListener. The comments also need updating, including the one that names visibilityState. The observer kinds must stay matched to their sources, 0 for adsEnabled and 1 for nativeAdLoaded. Behaviour should be unchanged, including the case where an unset adsEnabled yields false. A test should pin down combinedResult for each combination of set and unset values.